The Authenticate screen no longer compiles against the rest of the project. Its imports and calls point at names the codebase does not provide: the app config class under its old package, an analytics class with an unclear short name, a profile callback, and a titled single-button dialog helper. Sibling screens such as Complaint and ReviewOrderActivity are being brought in line with the same config and analytics names. The screen should build again and keep its current behaviour: profile fetch after authentication, the empty-code and wrong-code prompts, and the analytics event when a verification code is requested.

Authenticate imports AppConfig from com.ralsario.config, but sibling screens now use com.ralsario.AppConfig, so I'll switch this import too. The analytics call goes through com.umeng.a.g with a method c. What that name means is unclear, but the other files log events through com.umeng.analytics.MobclickAgent. So the "ResetPassword_GetAuthCode" event should go through MobclickAgent.onEvent with the same context and event id. The event string must stay exactly as it is, or the dashboards lose continuity.

Two more references need to change. The profile request after authentication passes a ProfileCallback to NetworkRequests.postObjectList along with GetProfileResp.class. I'll point it at AuthenticateCallback instead, which is probably the callback this screen is meant to use. I still need to check that it takes an Authenticate and handles GetProfileResp the way the old one did, including the path that sets RalsaRioSession.isLogined. The two prompts in the done-button branch call DialogHelper.showTitledSingleButtonDialog. I'll use showSingleButtonDialog with the same arguments: the activity, the message string, the OK label and a null OnSingleButtonClickListener. I need to confirm that overload exists with that signature and that dropping the "titled" variant doesn't leave the dialog showing a wrong or empty title.

I won't add compatibility shims such as a class named g or a re-exported config class. That would keep two names alive when the other screens are already moving to one. The branching stays as it is: an empty code shows prompt_register_code_empty, a CRC mismatch shows prompt_register_code_wrong, and otherwise registerAccount runs. A test should check that clicking the verification button logs exactly one onEvent with that id and then calls requestAuthCode. It should check that each invalid-code case shows the right message with a single OK button and does not register. It should also check that a successful profile fetch reaches the new callback.